On the dashboard, a card can send the user into a renewal flow. A resident's "Your ID expires on" card, for example, opens the iqama renewal. When the user presses Back from the first screen of that flow, the dashboard should be there again, working, so they can tap another card such as "Prisoners in debt" and reach Furijat. Today it does not reliably come back after such a trip, and our tests treat that as normal under Robolectric. Back navigation into the dashboard should work, and a test should guard it.

Today the dashboard fragment uses MaterialFadeThrough from the platform transition package. For a resident, tapping the ID card goes through a loading screen. His details are the ones the dashboard already loaded, so that screen leaves for RenewIqamaActivity at once, while the dashboard's fade-out is still running. Coming back from the flow, the dashboard doesn't reappear. The existing test comment even says so: under Robolectric the dashboard doesn't come back from it, and that is why the worker's iqama entry is kept last in its test. My reading is that the platform-package transition doesn't fit the AndroidX fragment transactions the dashboard runs on, so the interrupted fade leaves its view hidden. That is probably the cause, and the fix worth trying is the AndroidX MaterialFadeThrough. I'd rather switch the import than work around the problem by skipping the transition or reordering navigation. Swapping the class keeps the same visual effect and puts the transition on the same stack as the fragments.

On the test side, I want the resident test to prove the round trip. The follow helper needs to hand back the activity it waited for, so the test can press back on it. The test should then check that the renewal is finishing. After that it taps the next card's action, "Prisoners in debt", and waits for the nav controller to reach fragment_furijat. That only passes if the dashboard is actually back and interactive. The test name should say this too.

The old caveat in the worker test about the dashboard not returning should shrink to a plain description of the loading screen. I still need to check whether other fragments import the platform transition and may need the same switch. Returning a value from follow doesn't disturb its other callers, which simply ignore the result.